In the home film-type list, an item with no cover image shows a cover left over from a different item when its row view is recycled. A film without a cover should show the empty placeholder instead, so rows never show the wrong film's art.

In HomeFilmTypeAdapter.convert, the call to ImageLoader.loadCoverImage sits inside a let on item.coverImage. When coverImage is null, nothing touches sdvImg1. The adapter reuses holders, so the ImageView keeps the drawable from whatever item it showed last. An earlier request could also still be in flight and finish later, landing the wrong image. The fix is to always call the loader and pass the nullable coverImage straight through, with the same radius, placeholder R.drawable.ic_big_img_empty, and 167 argument.

I still need to check that loadCoverImage accepts a nullable URL. The underlying image library probably clears the old request for the view and shows the placeholder or error drawable on a null model. I prefer this over clearing the view by hand in an else branch, because it keeps cancelling old loads in one place. A test should bind an item that has a cover, then rebind the same holder with a null-cover item, and confirm the placeholder shows.